Pulling down to refresh the family member list spins forever when the phone is offline or the server's reply can't be read. The refresh should always finish with the spinner stopped and a "load failed" error shown, so users aren't left waiting on an endless loader.

Today the refresh handler in FamilyMemberListFragment turns the spinner on and launches a coroutine on GlobalScope that calls familyApi.getMemberList directly. If that call throws, on a network failure, a read timeout or a body that can't be parsed, the coroutine dies before it reaches the withContext(Dispatchers.Main) block that sets isRefreshing to false. So the spinner never stops and the user gets no message. The existing code already handles a non-"0" response code by posting an error event, so the exception case should match that.

I'll wrap just the getMemberList call in a try/catch. On failure it switches to Main to stop the spinner, posts ErrorEvent with R.string.load_failed and the exception text, and returns from the launch. Catching around the whole coroutine body instead would also swallow UI or logic errors, so I'm keeping the catch narrow. The test should stop the backend, fire the refresh listener, and assert that the spinner turns off. Since the failure only comes after the read timeout, the wait needs to be generous.